The received-coins and inserted-coins feed message holders don't line up with the base feed holder. They override a differently named user hook and write to a separate `tvContent8` view. They should use the base class's user hook and its shared content line, so both show the correct user and fixed text.

Right now `ReceivedQuCoinsMessageViewHolder` overrides `getDisplayUser` to return `message.fromUser`. In `bindMessage` it makes `tvContent8` visible and sets the received-coins string on it. The inserted-coins holder does the same, but with `toUser` and its own string. `BaseFeedMessageViewHolder` binds the content line as `tvContent` and keeps it private, so subclasses cannot reach it. That probably explains the odd `tvContent8` reference. I'll make `tvContent` protected in the base class, and `audioCommentView` as well, then have both holders write to it. I'll also rename the override to `getUser`, which I expect is the base class's abstract hook. I still need to check that declaration.

Both holders must change together, and any other subclasses or callers of the old hook name need a look. A test should bind each message type. It should check that the content line is visible, shows the matching fixed string, and that the avatar and name come from `fromUser` for received coins and `toUser` for inserted coins.